The SDK's configuration accessors have names that say nothing true about what they return. "getDeviceId" returns a portal identifier rather than the device's own id. "getAppName" returns the value the server expects as "aaid", "getAppIdentifier" returns the "appversionid", and "getRegion" and "getEnvironment" return map and APID values. The config interface only offers first through tenth ids. Device registration, session and JWT code therefore reads as though it sends the wrong data, and it is easy to mix up. I want every accessor and its callers named for the value it carries, with no change to what is sent.

Today this device manager pulls its configuration through context extensions such as getAppIdentifier, getAccessKey, getAppName, getEnvironment, getRegion, getAppKey and getPlatform, plus two plain functions, getDeviceId and getAppSecret. Each one reads an ordinal slot off the resource processor (firstId, secondId, up to tenthId). The JWT body already gives away what some of them mean: getAppIdentifier is put under "appversionid" and getAppName under "aaid". The names are misleading, and getDeviceId is the worst case. In the update and sync requests it sits a few arguments away from deviceInfo.deviceId, and it actually returns a portal id.

The root cause is in the config layer. The ReloadListener interface and ZennonixResourceProcessor expose getFirstId through getTenthId, and the core helpers were named by guesswork on top of those slots. I'm renaming from the bottom up. The interface methods become getAppReleaseVersionId, getPortalId, getProjectId, getAaid, getMapId, getFrameworkId and so on. The core helpers follow the same names: getAppVersionId, getAppReleaseVersionId, getPlatformId, getFrameworkId, getAaid, getApid, getMapId, getPortalId, getProjectId. The seventh slot feeds getLogLevel, and getApiKey, which returns serverUrl, becomes getServerUrl. I could keep the old helpers as thin aliases, but then two vocabularies would live side by side. Since everything is internal, I'd rather change every caller at once.

The values themselves must not move. DeviceInfo is built positionally, once in the collecting method and once in the migration path. The argument order there has to stay slot-for-slot the same. appIdentifier becomes appVersionId (ninth slot), accessKey becomes appReleaseVersionId (first), appKey becomes platformId (eighth), platformType becomes frameworkId (sixth), appName becomes aaid, environment becomes apid and region becomes mapId. It's tempting to reorder the local declarations to read more naturally, and that's fine for the locals. The constructor call must keep the same positional mapping, or a field like platformId would silently receive the framework id. I also need to check DeviceInfo's own parameter names, which probably still carry the old meanings and may deserve renaming separately.

The request builders follow the same rule. The update and sync calls pass getDeviceId(), getAppSecret(), getPlatform() and getAppIdentifier() as trailing arguments. These become getPortalId(), getProjectId(), getFrameworkId() and getAppVersionId(), in that same order. The legacy migration builds ZennonixUserInfo with the app version id, which is the same value getAppIdentifier returned. JwtNetworkFetcher and SessionRepository2 need the same treatment for their bearerToken calls and JSON bodies. Any other file importing the old names must be found, because a missed import is a compile error rather than a silent bug, which helps. The placeholder strings returned by the processor stay as they are; only the method names change.

One subtlety is getLogLevel. It still calls toInt on the renamed logLevel property and can throw NumberFormatException on a non-numeric value, exactly as before. I'm not touching that behaviour here.

For tests, the useful thing to pin down is that nothing observable changes. With a stub processor returning distinct strings per slot, the DeviceInfo built by both paths should have the same field values as before. The update, sync and bearer-token requests should also carry the same header values in the same positions. The JWT body should still hold "appversionid" and "aaid" with the ninth- and fourth-slot values.